Two things leave the game stuck on a dead screen. If the player leaves the game while the timer runs and comes back, the timer has stopped for good: no countdown, no win or lose screen. And pressing the system back key on a win or lose screen returns to a frozen game, not out of it the way the screen's own back button does. Both should behave sensibly.

The tick loop in run() re-arms itself by calling mRedrawHandler.sleep(refresh_time). The win and lose branches schedule no tick. onPause clears IS_VIEW so that a tick arriving while paused opens no result screen. That tick also schedules no next one, so after a pause the loop can be dead. onResume only sets IS_VIEW back and restarts the sound, so nothing ever drives the game again. The fix I want is to have onResume call mRedrawHandler.sleep(refresh_time) itself. That way a game whose time ran out while away gets one tick on return, and that tick opens the lose screen. I'll also make onDestroy remove pending messages (removeMessages(0)) so nothing fires into a destroyed activity. I'll update the comments in run() and onPause to say that onResume restarts the ticks. One thing needs a look: a tick may still be pending at resume, so both it and the new one would run and could double the rate. Probably only one message survives, since sleep likely clears before posting, but I should check sleep.

For the back key, onActivityResult switches on resultCode. A result screen dismissed by the system back key returns RESULT_CANCELED, which matches no case. I'll let RESULT_CANCELED fall through to the ACTIVITY_BACK case so it finishes the game too. Tests should cover two cases. First, pause, idle past the full bar, then resume: the lose screen should open, and a restart should refill to 300. Second, pressing the back key on the lose screen should finish the game.